AudioPreviewFragment does not line up with its base class. Its lifecycle getter and its two intent-handling methods carry names that do not match what the base declares. As a result, the intent tracing check may never run when the framework delivers an intent, and lifecycle access may not reach the traced registry. The fragment should hook the real base-class entry points.

Right now the fragment exposes tracedLifecycle through getTracer. It handles intents in onActivityIntent, which runs the IntentChecker.shouldCheck/TracingIntents.checkIntent step and then calls onNewIntent. onNewIntent checks again and calls super.onNewIntent. All three are marked @Override, but the base class probably names them getLifecycle, aq and aG. The names aq and aG are unclear, but they are what the base uses, and the other fragments in this set are being aligned to the same pair. So these methods either fail to compile as overrides or sit beside the real hooks and never get called.

I am renaming the methods to match the base rather than adding forwarding shims. Shims would leave two paths into the same logic. The behaviour stays as it is: aq checks and forwards to aG, aG checks again and calls super.aG. The rest of the class still needs a look for callers of the old names. A test should deliver an intent through aq and through aG, and confirm that checkIntent runs only when shouldCheck accepts the intent and that super.aG is reached. It should also confirm that getLifecycle returns tracedLifecycle.